Some test Javadoc comments in SkillsCombatTest, and one in PressTest, start with "Issue 14:" or "Issue 17:". Those numbers point to tracker entries that a reader of the tests cannot follow or check. Each comment should describe only the behaviour its test pins down, with no external issue references.

In SkillsCombatTest, the Javadoc on lamaIncandescenteBurnsOneHitZombieThenEnds opens with "Issue 14:". The comment on the cow test opens with "Issue 17:". That test checks that a hit sets the cow's revenge target, that the first hit dazes and deals the level's damage, and that the second hit does not. PressTest's theSamePressWritesTwoSkillsOneAfterTheOther also carries "Issue 17:". The prefixes add nothing a reader can act on. They tie the description to an outside tracker, and they make two unrelated tests look linked because both say 17.

I only strip the prefix and capitalise the first word of what follows. The rest of each sentence already says what the test asserts. I don't reword anything or touch the test bodies, so behaviour and assertions stay exactly as they are. I should still search the rest of the test sources for other "Issue N:" prefixes so the convention ends up consistent. No new test is needed, because this is a comment-only cleanup.